The HTTP helpers in BaseActivity compare the response status against a bare 200 literal in both the POST and GET paths. The same pattern shows up in other networking classes. We want these checks to read as "status OK" through a named constant, so the intent is obvious and consistent across the codebase.

In BaseActivity, both the POST path (which sets a 5000 ms connection timeout) and the GET path run mhttpClient.execute. Each then reads the entity into responseStr only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the magic number needs a comment ("若状态码为200 ok") to explain it. HttpUtil and NetReqAbstractClass repeat the same comparison. I'd rather use Apache HttpCore's HttpStatus.SC_OK, which the project already has on its classpath through org.apache.http, than define our own constant. That means importing org.apache.http.HttpStatus and swapping both comparisons here, and doing the same in the other two classes so all of them agree.

SC_OK is 200, so nothing changes at runtime. Other success codes such as 201 or 204 still leave responseStr untouched, exactly as now. That narrow check is left as it is on purpose in this change. A test only needs to confirm that a 200 response still fills responseStr and a non-200 response does not.